In a modal's content stack, a link to another site pushes that site onto the modal stack instead of handling it the way a tab does. Such links should open outside the app, and the modal and its current page should stay put.

Right now RequestStack's history lambda calls controller.push(request) directly, so every request that a modal page forwards becomes a new page on the stack. That path skips the decision a tab makes through its link handlers about where a request belongs. An external URL therefore lands inside the modal when it should be handed to the system. The fix is to route history through controller.contentRequests.submit(request), so the stack's own handlers decide: push in-app content, send other links out. I'd rather not add an external-URL check in RequestStack, because that would duplicate the handler logic and could drift from how tabs behave. I'll also reword the class comment.

I still need to check that the handlers, when they do push, still reach the same stack, so in-app links in modals keep working. The test should click a link to another host in the modal page. It should assert that shouldOverrideUrlLoading returns true, that an activity starts with that URL as its data, and that the same WebView is still in the dialog.